The topic fragment still uses the old max-length filter from the common app util package for the topic input box. It should use the app's own UI-layer filter instead, so the 20-character limit keeps working and the fragment no longer depends on the old util class.

Right now `TopicFragment` builds the release dialog and installs a `MaxLengthFilter` from `com.common.app.util` on `topicEdit`, constructed with the activity and a limit of 20. This ties the fragment to a util package that the app is probably moving away from. The app has a filter in the `app.ui` package, `MaxLengthInputFilter`, which takes the same arguments. The smallest safe step is to swap the import and the constructor call and leave the activity and the 20 exactly as they are. I won't rewrite the limit with Android's stock `InputFilter.LengthFilter`. The existing filter takes the activity, so it probably shows feedback to the user, and dropping that would change behaviour.

I still need to check that `MaxLengthInputFilter` counts length the same way, especially for multibyte or emoji input. I also need to find any other users of the old class so it can be retired cleanly. A test should type past 20 characters into the topic field and confirm the input is cut off at that limit, with the same feedback the user got before.